AnswerBuilder still calls a generic component accessor for injection and logs its "build() called w/o setting visitId or activityId" error through an unclear call, h.a.a.c. It should inject from the proper dialog-scoped component and log through Timber, so CHOICE answers still get their preferences helper.

Both AnswerBuilder constructors call ComponentHolder.getComponent().inject(this) to fill sharedPreferencesHelper, which build() reads for CHOICE answers. When neither visitId nor activityId is set, build() reports through h.a.a.c, a call whose meaning is unclear, and returns null. Related classes are moving to scoped accessors. StoreImageCaptureActivity switches to getActivityComponent(), and they log with Timber.e. So AnswerBuilder should inject through ComponentHolder.getDialogComponent() and log with Timber.e, importing timber.log.Timber. I still need to check that ComponentHolder exposes getDialogComponent() and that the dialog component declares inject(AnswerBuilder). If that graph lacks a binding for the preferences helper, CHOICE builds would break.

I am keeping the behaviour of build() as it is. The message text stays the same, the missing-id case still returns null, and the level stays at error. A test should build an AnswerBuilder with neither id set and confirm that build() returns null. A second test should confirm that a CHOICE answer built through either constructor sees a non-null sharedPreferencesHelper after injection.